The score object page's test only checks that the object's name appears. Nothing checks that the object's score appears as well, so the page could lose its score and the test would still pass. The test should feed an object that carries score details and fail unless that score shows on the page.

The test writes a data string with one score object, S1 ("Red roof"), which has scoreValue 8.5 and scoreCount 4 as flat fields. It starts a LocalServer against target/score-obj-test-data.json, opens the scoreObj deep link in SingleFragmentActivity, and asserts only that "Red roof" appears through Ui.awaitText. So the score is never checked. The page probably reads the score from a nested scoreInfo object rather than from the flat fields, and the fixture has no such block, which may be why nobody has tested it. I'll add a scoreInfo object with the same value and count, and keep the flat fields in case other code reads them.

After the name shows, I'll look for "8.5" with Ui.findText on the decor view. The name wait already covers loading, so a plain search is enough here. This assumes the fragment formats the value as "8.5" exactly. The class comment needs to mention the score too. The test should pin down that the score the server holds reaches the page. It does not need to cover the count.